Several dialogs pop up the soft keyboard when they open, even though they are meant to open with it hidden. A looping animation in the dialogs class also declares its repeat behaviour wrongly. Dialogs should open without the keyboard while still resizing when the user brings it up, and the animation's repeat mode should be a valid one.

Each of these dialogs calls setSoftInputMode twice on its window, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode, so the second call discards the hidden state and only the resize behaviour survives. That is why the keyboard is not kept hidden. The flags are separate fields of one mode value, one for state and one for adjust, so the fix is to OR them together in the second call. I keep the first call; it is redundant but harmless. The same double-call pattern exists in the dialogs class and in two places in calendarFragment, so all three need the same fix. Other dialogs in the project probably use the same pattern and still need a look.

In the animation, setRepeatMode is given Animation.INFINITE. That is a repeat-count constant, not a repeat mode. The valid modes are RESTART and REVERSE, and RESTART fits a simple endless loop. A check should confirm that each dialog opens without the keyboard, still resizes once the keyboard is shown, and that the animation keeps looping from its start.